The network check and article-sharing helper are called through an opaque class `D` with methods named `c` and `a`, so call sites like the password reset don't say what they do. Callers across the app should use a readable utility whose method names state their purpose, with behavior unchanged.

Right now `changePassword` gates its request on `D.c(ResetPasswordActivity.this)`. When that returns false, nothing happens: no progress dialog and no message. The same unclear call guards the OTP resend, the language change, paging in the articles list, profile upload and several fetches in `ArticlesByCategoryActivity`. There, `D.a(link, activity)` also does the sharing. A reader has to open `D` to learn that `c` is a connectivity check. I'd rather have callers say `isNetworkAvailable` and `shareArticle` on a named utility class. Wrapping `D` locally in each file would just repeat the indirection that `NetworkUtilHolder` already has.

This is a pure rename. The branches, including the silent no-op on a false result in `changePassword`, must stay exactly as they are. Every import of `D` across the app has to move together, and other unshown callers probably need the same edit. The stale "AppUtils.c" wording in the comment should be corrected later. A test should confirm that `changePassword` still skips the progress dialog and the request when the check is false.